SettingsScreensKt has several composables whose names do not match what they draw, which makes the call sites hard to follow. One example is SettingRow. It is a generic row that takes an icon resource, some flags, a click action and a text, and it is used well beyond a single settings entry: in every icon-plus-text case of the widget lambda and in one of the compose block wrapper's kinds. It should get a name that says it is an icon-and-text row. Every caller should keep passing the same arguments in the same order, so the rows look and behave exactly as before.

Today the widget lambda builds a run of near-identical rows. In each branch it checks composer.L on the incoming flags. If that passes, it resolves a string with R3.b_2.b0, captures this.action, and calls SettingsScreensKt.SettingRow with an icon resource id, a zero, the action, the composer, a null fifth argument and the text. Otherwise it calls composer.O() to skip. The comment above the first of these calls already says the function takes the icon first and the text last, and that the following cases differ only in those two resource ids. So the name SettingRow undersells what the callee is: a reusable icon-and-text row, not something tied to one setting.

The problem is naming, not behaviour. The same composable is reached from the compose block wrapper's kind 4, and there is nothing settings-specific about how it is called. Nearby composables in the same file have the same issue. EditableInfoFields is really the anonymous user's account form. ToggleStateButton opens the sort mode. SettingsContent renders the settings list. I am renaming those at the same time so the file reads consistently. For this file, the only change is to call the row by its new name, IconTextRow.

I could leave SettingRow in place as a thin wrapper that forwards to a newly named function, so callers could migrate gradually. I don't want that. It leaves two names for one thing, and the wrapper would itself be one more misleading entry point. The number of call sites is small and known. A plain rename that updates the declaration and every caller together is cleaner, and the compiler will flag any caller I miss.

Argument order is where a rename like this could go wrong, so I keep it untouched. In the widget lambda each call keeps its icon id first, the zero, the action, the composer, the null and the text last. Each branch keeps its own pairing of icon id and string id, for example 2131230939 with the text resolved just before it, and 2131230962 with 2131755528. The compose block wrapper's kind 4 is the other caller. Its comment notes that its argument order differs from the other kinds: it passes this.changed, then T.b_2.z(1), then the casted first, the composer, the casted third and the casted second. That call must keep exactly those values in those positions, with only the function name changing. The skip paths through composer.O() stay as they are.

Beyond this file, the declaration in SettingsScreensKt has to be renamed. The compose block wrapper is updated too, and so are the callers of the other renamed composables: the transaction list lambda, the settings content lambda and the transaction content lambda. Any remaining reference to the old names probably shows up as a compile error, but I still need to check comments and docs that mention SettingRow, or that describe argument positions in terms of it, so they don't go stale.

A test should pin down that nothing visible changes. Each widget case should still render its own icon and text together and fire the shared action when tapped. The wrapper's kind 4 path should still render the row with the values it was given. A build that compiles with no remaining references to the old names confirms the rename is complete.